Opening the camera for a survey picture is written out in more than one place. The picture question page and the form builder's image holder each build the same long camera intent and start it with the survey camera request code. The two copies can drift apart, for example in resolution, compression or flash. The camera should be opened one way from everywhere, with results still coming back through the same request code.

Right now the form builder's `ImageViewHolder` builds a `CameraIntentBuilder` intent inline in its helper fragment's `onCreate`, when there is no saved state. The settings are user name "NAME", no tsync id, default logo and colours, flash on, an empty description that is still required, 720 capture resolution and 50 compression quality. It then calls `startActivityForResult` with `SurveyConstant.SURVEY_CAMERA_REQUEST`. The image question page sets up its own camera launch too, and I'm moving that page onto a shared `QuestionPageFragment` base anyway. `ImageUtility` is already the survey's image helper, so I'll add a static `startCamera(Fragment)` there that builds this intent and starts it from the fragment.

I'm taking a `Fragment` and not a `Context` or `Activity`. Calling the fragment's `startActivityForResult` delivers the result to that fragment's `onActivityResult`, which is where both callers handle `SURVEY_CAMERA_REQUEST`. Callers then remove their `CameraIntentBuilder` imports. The intent uses `fragment.getActivity()` as its context, so a caller must be attached when it calls this. The holder's `onCreate` already satisfies that. A test should check that both callers produce the same intent extras and the same request code.